The custom-tab launcher builds its browser intent through classes and members with unclear names, writing raw extra keys onto the intent by hand and casting fields back to Intent and Bundle. That is hard to read and fragile. I want it to use the documented androidx.browser custom-tabs builder API, with the same visible behaviour: title shown, URL bar hiding, no share action, instant apps off, external-handler hand-off, and no-history launch.

Today the launcher makes a builder of type g1_2 from the session in sessionRef, then works on its internals. It writes the title-visibility, URL-bar-hiding and send-to-external-handler extras onto a field `e` cast to Intent, calls an unnamed `d()`, and sets a `d` flag to false. It then calls `b()` and reads `d` and `e` from the result as the intent and the start bundle. None of this says what it means. I read `d()` as probably turning off the share action and `d = false` as probably disabling instant apps. I will state both through the named builder calls: setShowTitle(true), setShareState(SHARE_STATE_OFF), setUrlBarHidingEnabled(true), setInstantAppsEnabled(false) and setSendToExternalDefaultHandlerEnabled(true). I take the builder from CustomTabsIntent.Builder and use build(), intent and startAnimationBundle in place of the casts. I keep the unclear g4.g1_2 import out.

The session can still be null when the builder is made, because the service connects asynchronously. Builder takes a nullable session, so that path stays valid. startAnimationBundle may also be null, and startActivity accepts that. The setFlags call still replaces every builder-set flag with NO_HISTORY alone, and the comment documents that on purpose, so I leave it alone. A test should capture the launched intent and check the title-visibility, URL-bar-hiding and external-handler extras, the share state off, instant apps off, flags equal to exactly FLAG_ACTIVITY_NO_HISTORY, and the data URI parsed from urlString.